When an empty nuclear bomb block is broken and picked up, the dropped item does not stack with a freshly made nuclear bomb item. An empty bomb should be indistinguishable from a new one so the two merge in inventories, which keeps inventories tidy.

When the bomb block entity writes its components onto the dropped item, it copies every inventory slot into a list and always sets DataComponents.CONTAINER from ItemContainerContents.fromItems. For an empty bomb this still attaches a container component. A new ItemStack of the bomb probably has no such component, so isSameItemSameComponents treats the two as different and they refuse to stack. The fix is to build the contents first and only set the component when they differ from ItemContainerContents.EMPTY. That leaves the stored inventory untouched whenever anything is loaded. Reading an item with no container back into a block probably already falls back to empty, but that path still needs a look.

The existing test that keeps both cores must keep passing. A new test should place a bomb, break it with drops, and collect ItemEntity instances nearby. It should assert exactly one drop and that it matches a plain new bomb stack. The test should also discard the entities so they do not leak into later tests sharing the host level.